Several screens use variable and parameter names that mislead the reader. A Job holder is called as if it were a flag, a single summary is called "datasets", and other names are cryptic abbreviations. Rename them so each name says what it holds. Behaviour must stay exactly the same, and readers should not be tricked into thinking a Job reference is a boolean.

In CorpusReviewScreen, `loading` is a remembered `MutableState<Job?>`. `start()` cancels it and then replaces it with the job from `scope.launch`. Next to `initial` and `error`, the name reads like a Boolean spinner flag, but it really holds the in-flight coroutine. I'm renaming it `loadJob` so the cancel-then-relaunch logic reads as what it is. VerifyScreen and TrainScreen use the same pattern with the same misleading name, so they get the same rename for consistency. In `SourceFilterMenuItems`, the `forEach` lambda parameter `datasets` is one summary with a `.dataset` and `.counts`, so the plural name actively misleads. `summary` fits.

Nearby I'm clearing up similar names. In TrainScreen, `updateCq`/`onCq` become the full clarify-question names that `ChecklistEditor` already uses. In the stat column helper, `v`/`c` become `value`/`color`. In ChatScreen, `favs` becomes `bots` to match `ChatRepository.bots`. These are pure renames of locals, lambda params and private function params, so no caller outside each file should break. I still need to check for named-argument call sites of `StatCol` and `Labeler`. No new test is needed beyond the existing build and screen tests still passing.